The graph test for the main screen only checks that choosing an entry in the graph dialog opens GraphActivity. It never checks what that screen is told: which day it should show, which code was picked (or "all" for the first entry), and under what name. The test also always stays on today, so a graph that ignores the selected day would still pass. I want the test to select a day other than today and confirm the graph opens on that day's month with the right code and name. The test also leaves backup files behind in the app directory. Those files leak into later tests, so they need cleaning up.

Right now graph(position) starts MainActivity, clicks BtnGraph, and reads two codes from the dialog's grid. It saves records for the 5th of this month and one in the previous month, then clicks the grid item at the given position. It asserts only the class name of the started intent before building GraphActivity from that intent and reading the day values off the chart. The totals are checked, but the intent extras that carry the day, the code and its name are never looked at. The main screen is also left on today, so the day handed to the graph and the current date are always the same.

To make the selected day matter, I select a neighbouring day before opening the dialog. I click BtnPrevDay, but if today is the 1st I click BtnNextDay, because stepping back from the 1st would leave the month. The saved records are all for this month, so the chosen day has to stay in it. On the last day of a month, stepping back is always fine. I compute the expected day the same way, as today's date minus or plus one. The Calendar therefore has to be read before the click instead of after the dialog opens. I expect those buttons to move the selection by exactly one day. The new assertion on KEY_HIDUKE is what confirms it.

For the code, I read the grid item at the clicked position. Position 0 is "all", and I expect KEY_SYUBETU to be -1 there. For any other position it should be the picked code's getNocode(), and KEY_NAME should equal its getName(). Because getIntExtra falls back to 0, a missing extra can't pass by accident in either case. I check KEY_NAME only for real codes, since I'm not pinning down what the "all" entry sends as a name.

The second problem is the app directory. MainActivity.APPDIR outlives a single test, so database backups written there reach tests that run later. If a "-BEF" backup is left over, the next first start offers to recover it. That brings up a dialog that is not part of the test's flow and could become the latest dialog a test reads. I add an @After method that deletes every file in APPDIR whose name starts with "TASKCALEN.db", and it tolerates listFiles returning null. A shared base class or rule would also work. But each test class is small, and a short method in each keeps the cleanup next to the tests that cause it.

The same cleanup belongs in the other tests that start MainActivity: the menu test, the main activity test and the preference test. In the menu test and the main activity test the dates are held in static fields that are set when the class loads. I move them into a @Before so each test reads the current date itself. The preference test also gets an assertion on the class name of the started activity, so a wrong menu item fails clearly instead of later on.

The test should end up pinning four things. The started activity is GraphActivity. Its KEY_HIDUKE is the chosen neighbouring day in this month. KEY_SYUBETU is -1 for "all" and the code number otherwise, with the matching KEY_NAME for a real code. The day totals on the chart stay what they already are.